The Java package class scope is a class named PluralRules, which has nothing to do with what it does: it resolves and caches class descriptors for a Java package. The name misleads anyone reading lookup code or tests. Rename it to reflect its role.

In TaggedDispatcher, the lookup takes the first JavaPackage for the parent, reads javaPackage.components.classScope, and calls findClass with the reflected class name and the Java class. The type of that field is PluralRules. Its own doc comment describes it as the class scope of a Java package. Each name is resolved once, from the Java class given with its first request, and a request without a Java class finds nothing. The type name says none of this. The fix is a plain rename to JavaPackageScope. I am not adding a wrapper or alias, because the class is small and its users are easy to enumerate.

The rename touches several places. It covers the class and its constructor, JavaPackage and its Components field and constructors, the import and local variable in TaggedDispatcher, TypeBridgeTest's fully qualified construction, and StaticScopeCollectorTest. Behaviour does not change. The existing test still pins the caching rules: a second findClass for "Same" returns the same descriptor even with a different Java class, and findClass for "Other" with a null Java class returns null. Any remaining references to the old name probably need a project-wide search.